The nearby-store checkout screen makes its checkout and submit-order network calls through single-letter classes and methods (a callback type `c`, a response type `d`, methods `a` and `b`). Nobody can tell what they mean, and they don't match the HTTP library's documented API. The screen should use the library's readable callback and response API so the code is clear and builds against the real dependency. Behaviour must not change: the same success and error handling, loading-dialog dismissal and logging. The other nearby-store screens that use the same calls need the same treatment.

Right now both requests in the checkout activity, the checkout fetch and the submit, hand an anonymous subclass of `c` to `ApiRequest.postSigned(params).a(...)`. Each overrides `a(d<String>)` for success and `b(d<String>)` for failure, reads the body through `response.b()` and the status code through `response.a()`. The names carry no meaning, and the shared imports `com.c.a.c.c` and `com.c.a.i.d` are unclear. Anyone who reads the code has to guess that `a` is the success path and `b` the error path, and the existing comments are written in terms of "override a". The log messages already say these are OkGo calls, so the fix is to use OkGo's named API. That means `execute` with a `StringCallback`, `onSuccess`/`onError` taking `Response<String>`, and `body()` and `code()` on the response.

I want a direct, mechanical translation, not a new wrapper around the request helper. A wrapper would hide the call shape that every nearby-store screen shares and would make this rename larger than it needs to be. Each override keeps its body in the same order. In the checkout fetch, `onSuccess` still logs, calls `parseCheckoutData`, and only then dismisses `loadingDialog`, so the comment about the dialog closing after message 0 is queued still holds. `onError` still calls `super.onError`, dismisses the dialog, and logs the body and code. In the submit call, `onSuccess` still hands the body to `handleSubmitResult`. `onError` still only calls super and logs, with no toast, so the existing comment about that stays accurate. I'll update the comment that mentions `response.b()` to name `body()` as well.

The same pattern appears in the add-address, shopping-cart and collection screens, and those need the same edit. The collection screen also calls EventBus through single-letter methods. There, `b(this)` becomes `isRegistered`, `a(this)` becomes `register`, and `c(this)` becomes `unregister`, keeping the same guards in `onStart` and `onDestroy`. Other files probably use these calls too and still need a check. I also still need to confirm that `ApiRequest.postSigned` returns a request type that exposes `execute`, and that the imports resolve.

Tests should pin down that behaviour is unchanged. A successful checkout reply should reach `parseCheckoutData` and close the loading dialog afterwards. A failed checkout should close the dialog and log the code. A failed submit should log without showing any message to the user, while a successful submit should still reach `handleSubmitResult`. At a minimum the project has to compile with only the named API in use.